Today the web "delete" endpoints (menus, roles, users, departments, notices and the rest) act on a plain GET with a recordid in the query string. A link, an embedded image or a browser prefetch can therefore remove a record without the user meaning to. A delete should only happen on a POST. A GET to a web delete should be refused with 405 and leave the record in place. The API tests need to follow suit.

The tests here call the delete endpoints with get(MENU + "/delete?recordid=...") and get(ROLE + "/delete?recordid=...") and expect success true. That means the controllers currently answer GET on those routes. Fetching a URL should not remove a row, so the delete mappings need to accept POST only. That controller work is in other files. In this test class, every delete call has to change to post(...) or it will start getting 405 back. That includes the cleanup calls whose results are ignored, such as the one removing the other menu at the end of the grant test.

I am keeping recordid as a query parameter and sending a null body through post(path, null), rather than moving the id into a JSON body. This keeps the endpoint's contract the same apart from the verb, and existing clients only have to switch methods. The other calls on these routes, such as deleteByMap, deleteBatch and count, already use POST and stay as they are. The cascading behaviour these tests check must be unchanged. For example, deleting home by levelcode still takes its children, and the menu count for the system is still 2 afterwards.

The tests should pin down the new rule as well as the conversion. A GET to a delete endpoint should return status 405, and a follow-up get on the record should show it still exists. A POST should then succeed. The tables test covers this, so this class only needs its calls switched. Deleting a missing record should still report success false over POST.